The year-selection screen uses an adapter whose name does not match the screen it serves. This makes it harder to find which list adapter belongs to which screen. The adapter should carry a name that matches YearSelectActivity, and the year list should look and behave exactly as it does today.

YearSelectActivity keeps a YearListAdapter field. It fills a list of years from 1 to 30, with strings like "1年（12)期", and builds the adapter from that list and the activity before setting it on the ListView. The only issue is naming. Every other adapter probably follows the activity-name pattern, so YearListAdapter is the odd one out. I am renaming the class to YearSelectAdapter rather than adding a second adapter or wrapping the old one. That keeps a single class and leaves the constructor shape, taking the list and a context, unchanged.

In this activity, only the field type and the constructor call need to change. The year-building loop and the onItemClick handling stay as they are. The adapter class file also has to be renamed along with its class declaration. Any other references to YearListAdapter, including imports, other activities and layouts, still need a search. There is no behaviour to test beyond a build check and a quick look that the list still shows 30 entries.